The sale revise adapter still uses the old unpack-mode enum from the model package. Across the app, the unit-of-sale concept is being consolidated into one shared enum under the common enums package. This adapter needs to follow so that all screens agree on a single type and the old duplicates can eventually be removed. What it displays must not change.

Today the adapter handles unpack-sold products by turning product.getUnpackMode() into a UnpackMode via UnpackMode.of. It then picks a unit label: "件" for PACKAGE, DisplayUtil.getWeightUnit() for WEIGHT, and an empty string for anything else, so only the number shows. The related adapters and activities already switch to SaleUnitType from common.enums. If this class keeps importing the model.enums UnpackMode, it pins a type that is being retired and leaves the codebase split across several parallel enums. I am doing a direct swap of import, factory call and constant comparisons rather than adding a mapping layer, because the sibling adapters do the same.

The risk is semantic drift. SaleUnitType.of needs to map the same integer codes to PACKAGE and WEIGHT as the old enum did, and it should probably still return something for unknown codes so the empty-unit fallback keeps working. I want to confirm this in the enum itself rather than assume it. Other users of the old UnpackMode elsewhere still need a look. A test should feed products with package, weight and other unpack codes through the adapter and assert the unit text: "件", the weight unit, and empty.